Two unrelated classes are both named EventDispatcher. One scans privacy data and the other clears it, and neither dispatches events, so readers and imports mix them up. Each should carry a name that says what it does: scanning privacy data or cleaning it.

SafeInfo imports the EventDispatcher from the manager.event package. For type 2 keys it notifies the callback first, then builds that class and calls handleClipboard, handleBrowserHistory or handleSearchHistory depending on whether the key is "key_clip", "brow_histroy" or "search_history". Its javadoc already calls it the privacy cleaner. The engine's sub-engine in engine.dispatch is also named EventDispatcher, and its doc calls it the privacy scanner. Two same-named classes that each do something else is the confusion to remove. I want the cleaner and scanner names because they match each class's own documentation.

This file only needs the import, the local variable and the comment that mentions "dispatcher" updated. The order stays the same: the callback comes first, every type 2 key still reaches it including unmatched ones, and postFinishCallback runs afterward. The unusual "brow_histroy" key has to stay exactly as it is. SafeEngineImpl and the scanner's log tag change alongside this. Any other importers of either old name still need a look. A test should check that each type 2 key still reaches the right cleaner method after the callback.